Across the app's screens, each HiloHtml request and the handler that processes its reply are paired by bare numbers such as 5, 1, 17, 18 and 30. These numbers say nothing about what they mean, and a mistyped or colliding code silently sends a reply to the wrong branch. Every screen, including user creation, should use meaningful shared names for these codes.

In CreateUserActivity, the request that creates a user is started with action code 5, and the handler only acts when mh.getAccion() equals 5. After that it branches on "OK", "-1" or anything else. The two sides agree only because the same literal was typed twice. Nothing ties that 5 to user creation or stops another screen from reusing it. The fix is to give each action a named constant in MensajeHilo, which already carries the code back through getAccion(). Then both the HiloHtml call and the case label use MensajeHilo.CREATEUSER.

Keeping a private constant in each activity would still let codes drift apart, so one shared home is better. The constants must be compile-time ints so they stay valid as switch labels. Their values should probably stay the same as the old literals, because HiloHtml or the server may depend on them; that still needs a look. The other screens change in the same way: login, remember password, the searches, update and unlink. A test should check that the reply branching for create user still fires on the new constant.